When a profile is edited, a date field filled from a stored string (such as the passport issue date) shows the date but does not keep it as the field's date. Saving without touching that field loses or changes the stored issue date. Untouched fields should keep their old values.

Today `setDateString` in `DateEditText` tries the "dd.MM.yyyy" pattern, then "dd.MM.yyyy HH:mm Z". When one parses, it only calls `setText` with `DateUtils.formatDocumentDate` of the result. So the visible text looks correct, but the stored `dateTime` is never updated, which the method's own comment admits. Whatever reads the date back probably uses `dateTime`, so an issue date loaded from a string and never re-picked comes back stale or empty on save. The fix is to call `setDateTime` with the parsed value in both branches. I expect that method to update the stored date and, probably, the displayed text. I'll check that `setDateTime` formats the text the same way, so the display doesn't change. The raw-text fallback stays as it is, leaving `dateTime` alone when neither pattern parses. The null check at the top also stays.

For the test, I'm extending the profile test where emptied fields keep their old values. The same run should also leave the issue date untouched and assert that the stored issue date string is still "15.06.2015" after saving. I'm renaming the test to cover both emptied and untouched fields. I'll update the Javadoc to say that a parsed date becomes the field's date.